The favorite-list view holder, like the other list adapters and holders, types its tap and remove callbacks with the unclear names q7.l_2 and f7.j_2. Nobody reading or calling this code can tell what they are. Callers should be able to pass ordinary Kotlin function values and see the standard Kotlin function and unit types in the signatures, with behaviour unchanged.

FavoriteViewHolder stores the binding, the FavoriteListViewModel and two callbacks. The callbacks are declared as q7.l_2<Quote, f7.j_2>, and the constructor narrows its wildcard parameters to that type with an unchecked cast. The cast is fine because only Quote values are ever passed in. The problem is the names. They are unclear and stop Kotlin lambdas from fitting these signatures in an obvious way. The same types run through FavoriteListAdapter, QuoteListAdapter, QuoteViewHolder, ImageViewHolder and FavoriteRemoveCallback. That last one extends r7.h_2 and overrides B, which has to become invoke on kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I am switching to kotlin.jvm.functions.Function1 with kotlin.Unit rather than adding a local interface. Kotlin callers already produce Function1 values, so they need no adapters. I keep the field and parameter shapes and the unchecked narrowing as they are and only swap the types, with the imports added.

In the adapters I replace g7.m_2.i with Collections.emptyList() as the empty default. The row models now become FavoriteEntry and the new ActionBarModel, so their constructors must accept Function1<Quote, Unit>. Other users of the old types still need a look.

A test should confirm that a tap invokes onClick with the bound Quote. It should also check that removing a favorite with ids [4, 7, 9] removes 7 and notifies a one-item range removal at position 1.